The class that checks for app updates, prompts the user and reports back through UpdateShownCallback is named WifiStartupTasks, which says nothing about what it does. Its own log tag already says "UpdateHelper". Give it a name that matches its job, so callers in the More and Home screens read clearly. Behaviour must stay the same.

WifiStartupTasks is a Runnable and click listener. checkUpdate hands a new instance to TaskExecutor. It stores the latest version and decides whether to show the prompt in handleUpdateInfo, and reports through notifyUpdateShown. Its TAG is already "UpdateHelper", and the cancel listener logs under that string too. The name is the only thing out of step. I'll rename the class to UpdateHelper rather than add a wrapper or alias, because an alias would leave two names for one thing.

The rename touches the constructor and the parameter types of handleUpdateInfo and notifyUpdateShown. It also reaches the collaborators that hold an owner reference: UpdateHandler, UpdateClickListener and UpdateCancelListener, including the DEBUG reference. In MoreActivity and HomeActivity only the import and the call sites change. All three checkUpdate call forms keep their arguments, including HomeActivity's inverted !docheck flag. Anything else that names the class, such as proguard rules, probably still needs a look. No test changes beyond the build compiling and an update check still showing the prompt and firing the callback.